ConfirmationDialog always shows two buttons: the action button and a cancel button with its fixed layout label. Some screens need a plain acknowledgement with just one button. Others need the second button to say something more fitting than the default. Callers should be able to hide the second button or rename it. Existing callers must keep today's behaviour.

Right now ConfirmationDialog takes its icon, title, message, positive text and listener through a single constructor. In its setup it finds R.id.btn_negative only to attach a click handler, which dismisses and calls listener.onCancel(id). So the second button is always visible and always carries whatever label the layout gives it. I am adding an overloaded constructor that delegates to the existing one and also takes a showNegative flag and a negativeText. The old constructor's fields default to showing the button with no override. That way every current caller is untouched and there are no new setters to remember to call before show().

In setup, I keep a typed Button reference. Its visibility becomes VISIBLE or GONE from the flag; GONE rather than INVISIBLE, so the layout doesn't leave a hole. I only override the label when negativeText is non-null and non-empty, so passing null or "" keeps the layout's label. The click handler stays as it was. A test should check four things: the default constructor shows the button with the layout's label, showNegative false hides it, a custom label is applied, and an empty label falls back to the default. Button needs importing if it isn't already.